The Robolectric UI tests each carry their own copies of small helpers. Every one of them writes its own popup lookup through Shadows and RuntimeEnvironment. Most spell out Device.backend.store.insert with a rec(...) record. Many pass the test instance into text, navRight, confirm and title even though those run inside the test itself. The result is noisy tests and helpers duplicated across files, such as popup and find in the customer list test. I want the shared helpers to live in the common base test class and the tests to use them, so each test reads as the user's steps.

In this test for the "more" screen, the code reads a text view with text(this, id). It also calls confirm(this) and navRight(this). To get the version-update popup it goes through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). To seed a new version record it calls Device.backend.store.insert("versions", rec(...)). The member test and the customer list test repeat the same patterns. The customer list test even defines its own popup(), find(), clickText() and a JSON-string insert. None of this is wrong, but it is copied everywhere, and the `this` argument adds nothing because these tests extend AppTest.

The fix is to gather these helpers into AppTest: instance methods that work on the current test and top activity, plus static ones such as insert, which the static customer(...) builder calls. That covers popup(), an insert(table, key, value, ...) that takes alternating key/value pairs, and text(id), navRight(), confirm() and title(). The other option is a static utility class that still takes the test. That would keep the `this` noise, and the helpers need the device and the top activity anyway, so the base class fits better. With them in AppTest, this file drops its RuntimeEnvironment import. It still needs Shadows for peekNextStartedActivity on the share intent and for the WebView shadow, so that import stays.

There are edge cases. The new insert has to store the values just as rec(...) did. The versions record holds "Type", "IsForce", "Status" and "Version" as strings. The version-check code then reads them, and the test expects "发现新版本(1.1)" with "新增客户池". If insert changed the types or the key order semantics, the popup would not appear. The customer list test already switches from its JSON-literal insert to the pair form. There, numbers such as CompanyId and Budget become strings, so I need to check that reads through getAsString still behave. The popup() helper must keep returning the latest popup window's content view. The version-check test reads it after device.run(1500), so that timing stays as it is.

Other changes go with this. The member test's popup and navRight call sites use the new forms. The customer list test loses its private helpers and its imports, and gains list(id) and get(o, key) from the base. AppTest picks up the imports those helpers need. Other test files that still call the old `this` overloads need a look so that they compile or move over too. Where text(this, id) was defined before probably also needs checking, so that no duplicate stays behind.

No new behaviour is under test, so the existing assertions are what pins this down. These include the invite code and cache size string "邀请码：100001 2.0MB", the "当前已是最新版本" toast, the popup texts, "清除成功" with "0.0MB", "V1.0", the notice text, and "已设置". They should all pass unchanged against the shared helpers. That shows the refactor kept the same observed behaviour.